The attachment detail screen's download-area views are named inconsistently. The progress bar, cancel icon and size label use downProgressBar, downCancelIV and sizeTV, while the other bound views follow the mTvXxx/mLlXxx member style. Rename them to match the convention so the fragment reads consistently and the view binding keeps compiling against the fragment's fields.

AttachmentDetailFragment_ViewBinding wires each view by id onto a field of the target fragment. It uses Utils.findRequiredViewAsType, passing a description string like "field 'mTvName'" that appears in the error when a view is missing. Its unbind method then nulls every field. Most fields already follow the prefix convention, such as mTvName, mTvOperation and mLlDown. The three download views do not: downProgressBar, downCancelIV and sizeTV. I am renaming them to mDownProgressBar, mIvDownCancel and mTvSize. The progress bar keeps a descriptive name rather than a type prefix, which probably reads better than something like mPbDown.

The binding class refers to the fields by name, so it must change in step with the fragment. I update the assignment in the constructor, the description string passed to findRequiredViewAsType, and the nulling in unbind. The ids down_progress_bar, down_cancel_iv and size_tv stay the same, as do the view types ProgressBar, ImageView and TextView. The layout is therefore untouched. The fragment's own field declarations and every place it uses them still need to be renamed as well, or nothing will compile. Any click listeners or other uses of these views elsewhere should be checked too. The description strings should match the new field names so a missing-view failure names the right field. A simple check is that the screen still binds and unbinds, and that the download progress, cancel and size display behave as before.